The calendar fragment on the second main tab is hard to follow because of its names. Its two loaders are called getData and getData2, though one reads diaries and the other reads memorial days. The password popup callbacks name their results "o". The memorial-day grouping code reuses variable names built around "diary". Every name should say what it holds or does, so the next person can see which loader owns the calendar markers and why the call order matters. The app must behave exactly as it does now.

Right now this fragment fills its calendar with two private methods, getData and getData2, called as a pair from initView, from the deleteEvent observer and from the diaryEvent lambda. getData reads all diaries on the calling thread and replaces the calendar's whole scheme map. getData2 loads memorial days on the io thread and merges their markers in on the main thread. A comment in the delete observer explains that getData must run first, because the other order would wipe out the memorial markers. That rule is the most fragile thing in the file, and it is written in terms of two names that mean nothing. To follow it, a reader has to open both methods to learn which is which.

The same problem runs through the rest of the file. The SetPwdPopup callback takes a String named "o" and stores it under "pwd". The InputPwdPopup callback takes a Boolean, also named "o", and opens the list only on an explicit TRUE. Inside getData2 the grouping loop was clearly copied from the diary code: the map is childDiarys, the loop variable is allDiaryEntity, and the entry is stringDiaryEntityEntry, even though every element is a MemorialDayEntity.

I am renaming, not restructuring. The code invites a bigger change, such as merging the two loaders into one method that builds the full map, or moving diary reads off the main thread. Either would change threading and timing, and this task is about clarity with identical behavior. The loaders become getDiaryData and getMemorialDayData. The callback parameters become password and passed. The grouping variables become childMemorialDays, memorialDayEntity and stringMemorialDayEntry. Other parts of the project are probably getting the same treatment, with vague names like loveListFragment1, intent1 and list1 replaced by descriptive ones, so this fits that cleanup.

The risk is in the text around the code, not in the code itself. The ordering comment in the delete observer has to be rewritten with the new names, and it still has to say that the diary loader replaces the map and the memorial-day loader adds to it. Otherwise the rule loses its meaning. The Javadoc on the diary loader refers to the memorial-day loader by name and needs the same update. The Log.e call in the memorial-day path includes the method name in its message text, so I am changing it to "getMemorialDayData: " to keep it accurate. Anyone filtering logcat on the old text would need to adjust. Both methods are private, so their only callers are in this file. Still, I will search the project for the old names in case a comment elsewhere mentions them.

The call order must stay exactly as it is in all three places: diary loader first, memorial-day loader second. That covers initView, the deleteEvent observer and the diaryEvent lambda. A careless rename could easily swap them. The Chinese grouping comment, the length-3 check on the split date key and the parsing into getSchemeCalendar all stay untouched.

A test should pin down the behavior the rename must not change. After a delete event or a diary save, the calendar should show markers for both diaries and memorial days. Setting a first password should store it under "pwd" and open the list with type 3. A false or null result from the input popup should leave the user on this screen. A test that called the loaders in the opposite order and saw memorial markers disappear would also document why the order is fixed.